The composable lambda classes in the paywall code (ViewContainerLambda, BottomSheetContentLambda, ReturnPaywallLambda, PresentAboveLambda) use awkward, inconsistent naming in their invoke methods. The parameters are p1 and p2, the locals carry a dollar prefix, and the casts are formatted oddly. The comments quote those names, and one comment in ReturnPaywallLambda says the response is passed when the call actually passes the context. I want these classes to read like the rest of our hand-maintained code, with accurate comments and exactly the same behaviour, so reviewers can follow the skip and group logic without tripping over the names.

In ViewContainerLambda, invoke takes two untyped objects named p1 and p2. It casts the first to a Composer held in $composer and unboxes the second into $changed. It skips the body only when the low two bits of $changed equal 2 and the composer reports skipping. Otherwise it opens a trace event, reads showPaywall, and draws one of two things inside balanced replace groups. If showPaywall is false it draws the skinColor background. If it is true it draws the compact or the full paywall content, chosen by isAdvancedPaywall. The logic is fine. The problem is readability. The dollar-prefixed locals are unusual, the parameter numbering starts at 1, and the explanatory comments quote $changed, so the odd names spread into the prose as well.

My plan is a pure rename. The parameters become p0 and p1, the locals become composer and changed, and the casts get the usual spacing. Every call that threads the composer through takes the new name: startReplaceGroup, endReplaceGroup, ContainerBackground.show, the two content calls, skipToGroupEnd, and the changed argument to traceEventStart. I also considered giving the parameters descriptive names and dropping the locals, but the method still has to take two Objects and cast them, so the casts stay either way. Keeping a typed local that sits next to the raw parameter is the simplest choice. Group keys, trace ids, trace strings and default masks must stay byte-for-byte the same, because the group keys in particular decide how the slot table matches across recompositions.

The same pattern appears in BottomSheetContentLambda, ReturnPaywallLambda and PresentAboveLambda, so I rename them in the same pass to keep the family consistent. In BottomSheetContentLambda and PresentAboveLambda, the comments that quote the old names need the same edit. ReturnPaywallLambda has a factual error as well: its comment says only the response is passed explicitly, but the argument is this.presentation.context. I correct the comment and leave the call untouched. In PresentAboveLambda the composer appears twice in the wrap call, once for rememberComposableLambda and once for wrap, and I must catch both.

Since nothing observable should change, the check is that the existing composition behaviour holds. A test should confirm three things. Toggling showPaywall moves between the background and the paywall content. Flipping isAdvancedPaywall selects compact or full content in both the container and the bottom sheet. A skipped invocation still calls skipToGroupEnd and leaves the groups balanced.